Payment and order screens each post to their own hardcoded full server addresses, and these disagree from screen to screen, even for the same order query endpoint. Every screen should reach the same configured backend through one shared base address. Then the server can be changed or pointed at another environment in one place, instead of every call having to be edited.

In this activity the order-info query and the create-order call post to full literal URLs on two different hosts, even though the paths look like they belong to one backend. Other screens post to the same paths, such as query_order_info, using still other literal hosts. Keeping these in sync by hand is where the drift comes from. Config already supplies the session cookie and OS info, so it is the natural home for a base address. I'll build each URL as Config.BASE_URL plus the existing path and keep every path segment exactly as it is now.

I'll leave the rest of each call alone: the headers, the java_cookie read from shared preferences, the effective 60000 ms timeout and the response handlers. The same swap has to happen in the batch-detail, phone-pay, shop-pay, order-center, order-detail and pay-center screens. I still need to confirm that BASE_URL carries no trailing slash, so the joined URLs don't get a double slash. A test should check that each request URL equals the base address followed by the expected path.